The ViewstubWishCancelSuccessBinding class looks up its views by raw integer ids, which cannot be read and break silently whenever resource ids are regenerated. Each lookup should refer to its named layout id, so the binding stays correct and readable across builds.

Today ViewstubWishCancelSuccessBinding's bind method walks a labelled missingId block. It sets id to a hard-coded integer, calls findViewById, and breaks out on null, so the error can name the first missing view. The literals are 2131296726, 2131297213, 2131297920 and 2131298685, and nothing ties them to the R class. If the resource table is renumbered, these lookups fetch the wrong views or come back null without any compile error. The same problem shows up in sibling bindings such as ViewstubWishCancelBinding, FragmentPkContributionBinding and DialogGuardianPriceBinding, and I'm converting those at the same time, so I need to use the same R names they use for shared numbers. For example, 2131298685 is R.id.viewstub_stars_rank_extra_text everywhere.

My fix is to import com.lorbevia.mangostar.R and replace each literal with its R.id field: fragment_pk_contribution_recycler_view, header_text, text_view and viewstub_stars_rank_extra_text. The lookup order and the break-on-null behaviour stay as they are, so error reporting still names the first absent view. I'm not editing the generated R file by hand, because references that the compiler checks are the whole point. A test should inflate the layout, check that bind succeeds and that each field is non-null, and check that removing a view reports the right resource name.